After taking a photo with the camera to use as a keyboard background, the crop screen does not get the photo that was just taken. It probably gets a stale or missing image, or the app fails at that step. Confirming a capture should open cropping on exactly that new photo.

When the camera result comes back with RESULT_OK (-1), the dispatcher takes the absolute path from `this$0.bgFile` and builds the `CropActivity` intent from `this$0.bgUri`. If `bgUri` is null, it throws through `X5.i.k("bgUri")`. A cancelled capture does nothing and shows no message. The camera launch probably writes its output to `tempImageFile` and `cameraUri`, not to the `bg*` pair. That would explain why the result handler reads a file and URI that don't match the capture, or that were never set.

I could set `bgFile` and `bgUri` when launching the camera instead, but those fields likely hold the background state for other uses, and overwriting them before the user finishes cropping seems risky. So I'll have the handler read `tempImageFile` and `cameraUri` directly. The local variable name and the "bgUri" label passed to `X5.i.k` can stay, though the label is now misleading. I still need to check where `tempImageFile` and `cameraUri` are assigned. A test should feed a RESULT_OK camera result and assert that the started `CropActivity` intent carries the camera URI and temp file path. It should also check that a cancelled result starts nothing.